The shared test helpers are tangled into the sortie helper class. The message buttons, the tap-and-settle helper and the hero save builder all live there, even though tests with nothing to do with sorties use them. The hero builder also handles only the starting hero in formation cell 5, and only with hand-picked hp, attack and agility. Several tests still write debug PNGs into target and declare throws Exception for no reason. I want the common taps and save builders in one neutral place, and I want seeding any set of heroes to be easy. The tests should read cleanly and leave no stray files behind.

Right now the level-select test, like the battle, story and map tests, imports tap from Sortie, and it uses YES, NO and OK from there too. It seeds its hero through Sortie.hero(level, hp, atk, agi). That method writes one row of SAVE_SaveHeroData, row 3 (hero id 4), with star 1 and cell 5, and derives the second attack as atk / 5. Sortie.tap takes a single point and settles after it, so going from the city to the level select takes two separate calls. The message buttons are shared across the whole app, so keeping them on Sortie makes every test depend on a class named for one flow.

I'm moving the buttons and the tap into a neutral Taps class and making tap variadic, so a sequence like SORTIE then GO becomes one call. It still settles after each point, so the behaviour is the same as before. Sortie itself has to switch to Taps.tap and Taps.OK internally. I'll also replace the hero helper with heroes(id, level, strength, cell...). It takes groups of four values and sets hp, both attacks and agility to the single strength value. That is simpler than tuning three stats, and it works for any hero id and any cell, with cell 0 keeping a hero out of the formation. An alternative would be to keep hero() and overload it, but a single general builder is clearer than two.

The seeded values do change. In this test the tower setup moves from hero(30, 900, 600, 200) to heroes(4, 30, 900, 5). The hero keeps level 30, hp 900 and cell 5, but attack and agility now both become 900. The tower climb only needs the hero to win, so stronger stats are harmless, and I'll confirm the floor assertions still hold. The other tests' seeds need the same check: the lost-battle test must still lose at strength 1, and the map test's hp drops from 3000 to 900. heroes() must return the full "SAVE_SaveHeroData=" key, because callers now pass it directly instead of concatenating it themselves.

The savePng calls were only there for debugging, so I'll drop them. Once they're gone, nothing in these tests throws a checked exception, which is probably why the throws clauses can go too. The tests themselves keep asserting the same things: the area and level lock on first sortie, the floor progressing from 3 to 4, and the praise message shown only once.